The activities are being moved onto one shared BaseActivity, but this policy-selection screen still overrides hooks and uses fields that the shared base no longer provides, so it cannot build against it. Other screens used differing names for the same lifecycle steps, and this one must now match the common contract. The aim is a screen that behaves exactly as before. Quote replies should still arrive after each resume, the policy list should still come from the trade configuration, and the GP-login path should still open the trade screen.

Right now this activity overrides `onHandleMessage`, `initView`, `initListener` and `initOther`. It reaches the application object through `app` and hands `handler` to `app.mHqNet` before it calls `HqNetProcess.requestQuote`. `initData` reads the trade ini through `app.getTradMIniFile()` and the user ini through `app.getMIniFile()`. It builds `menuList` from `sortMenus(app.mTMenu.menuList)`. The click path checks `app.isGpLogin` before it starts `QLPolicyTradeActivity`. None of that logic is wrong. The problem is that the names no longer line up with the unified base.

The base that every screen now shares uses one set of names for these steps. The message callback is `onMessage`. Views are built in `initViews` and listeners wired in `initListeners`. Intent handling goes in `initIntentData`. The application is held as `qlMobileApp` and the dispatching handler as `mHandler`. The other screens moving with this one show how scattered the old names were. Some used `handleMessage`, some `setListener` or `initEvent`, some `refreshView` or `setupContent`, and some `qlApp` or `netHandler`. So the fix here is a straight rename onto that contract, and I keep every method body as it is apart from the renamed fields. I could add thin adapter methods in the base that forward to the old names. That would keep the two vocabularies alive and defeat the point of unifying them, so I won't.

The mapping needs care because the same name can mean different things. In this file `initData` already loads the ini-driven policy list, and that matches the base's `initData`, so it keeps its name. `initOther` is empty and becomes `initIntentData`. Elsewhere, one activity's old `initData` actually read the intent and so becomes `initIntentData`. I still need to check the order in which the base calls these hooks. Since the hook that moves here is empty, ordering should probably not change behaviour for this screen. Every renamed hook keeps `@Override`, so the compiler will flag any name I get wrong rather than leave a silent no-op.

The handler swap in the resume path matters most. `mHandler` has to be the base's handler that routes into `onMessage`. If not, quote updates (what 100) would stop reaching the switch in `onMessage`. Just before that switch, `onMessage` logs `message.what` and `message.arg1`, and the switch's case 100 handles quote updates. The null guard on the application and `mHqNet` stays, only under the new field name. A stale comment in `initData` still refers to `app.mTMenu.menuList`. It describes the same list, so it stays accurate in meaning.

A test should resume the screen with a selected menu and confirm that a what 100 message delivered through `mHqNet` reaches `onMessage`. It should check that the policy list fills from an ini with a `num` of at least 14, with and without `HaveStock` set. It should also check that selecting a policy with `isGpLogin` true starts `QLPolicyTradeActivity`.